The game download in GameCenterDownLoad misbehaves when more than one download is running or when a download fails. Progress numbers from one download can bleed into another. The wrong APK name can be saved and installed. If the server sends no content length, the percentage calculation fails. When a download throws partway through, the connection and the file or network streams are left open. Each download should track its own progress and install the file it actually fetched. Progress should stay sane with an unknown size, and resources should always be released.

Right now downLoadApk starts a new Thread that opens an HttpURLConnection, reads the stream into a FileOutputStream, and reports a percentage through gameCenterDownLoadControl.notifAllListener. The progress counters fileSize and downLoadFileSize are instance fields of the service. The thread also reads this.apkName and this.bannerType directly. InstanllAPK then reads the apkName field again when it stores "download_game_apkName" in the shared preferences. So if a second request arrives and changes those fields while the first thread is still running, the first thread reports progress under the wrong banner and writes into the wrong file name. It can also record and install the wrong APK. On top of that, downLoadFileSize is never reset, so a second download adds its bytes onto the first download's total.

To fix this, I capture apkName and bannerType into final locals before starting the thread. I also move both counters into the run method, with downLoadFileSize starting at 0 for each download. After that, the two fields can be deleted. InstanllAPK should take apkName as a parameter instead of reading the field, so the value it saves is the one this thread downloaded. I could instead synchronize access to the fields or queue downloads. But the data really belongs to each download, so locals are simpler and don't serialize anything. I still need to check whether any other code in the file uses fileSize or downLoadFileSize before I remove them.

The percentage line divides by fileSize, which comes from getContentLength. That call returns -1 when the length is unknown, and a body could also report 0. A length of 0 means integer division by zero inside the read loop, which throws and gets reported as a failure. A length of -1 gives a negative percentage. I'll guard the division so it only happens when fileSize is greater than 0, and report 0 otherwise. The final notify of 100 after the loop still tells listeners the download has finished.

For cleanup, conn, is and fos are currently locals inside the try. fos.close and is.close only run on the success path, and nothing calls disconnect. I'll declare all three before the try as null, assign them inside it, and close them in a finally block using a small quiet-close helper that takes a Closeable and logs any IOException. That way a failure while closing can't hide the original error or skip the disconnect. The explicit close calls inside the try can stay, because closing a stream a second time is harmless. The catch block keeps notifying listeners with false, using the captured bannerType.

For tests, I'd start two downloads with different names and banners and check that each one's progress and saved preference value match its own request. I'd serve a response with no Content-Length and expect progress to stay at 0 and then reach 100 without an error. Finally, I'd make the stream fail mid-read and confirm the failure notification fires and the connection is disconnected.